The offers filter/sort adapter sets the colour of unhighlighted rows with a bare integer resource ID (2131100115) instead of a named colour reference. That number is whatever the build tool happened to assign. It can point at a different colour, or at nothing, after any change to the resources, and it tells a reader nothing about which colour is meant. Non-selected filter rows, their counts, and non-selected sort options should use the intended passenger "collapsed" text colour through a proper named reference, so the look stays the same across rebuilds and the code is readable.

In the adapter's bind logic, every place that paints the "not selected" state uses 2131100115 as the colour resource ID. It is the default count colour on filter rows, the city and count colours when a row is not the active filter and is not the Everywhere row with an empty filterBy, the icon text and name colours on unselected sort rows, and txtColorResId in the image-based sort branch. The selected state already uses R.color.cx_grey_dark, so only half of each branch goes through R. A literal ID like this only stays correct while resource numbering does not shift. Adding or removing any colour can move it silently, and nothing in the code says what it is supposed to be.

The fix is to swap each literal for R.color.mbp_passenger_text_collapsed, which I take to be the colour that ID resolves to today. I need to confirm that name against the current generated R or the colour resources before relying on it. I could pull the value into a local constant or a helper, since the adapter repeats the getColor(...) call many times. But the branch logic and the cx_grey_dark calls are fine as they are, and the job here is only to replace the unreadable IDs. A refactor would mix two concerns.

There is no behaviour change as long as the named colour is the same resource the number pointed to. The highlight condition stays exactly as it is: name equals filterBy, or filterBy is empty and the type is TYPE_EVERYWHERE. The Everywhere row keeps its special case. The count text is set the same way in both branches. In the image-based sort branch the drawable is still looked up with getIdentifier on the drawable name, and only the text colour ID changes. If a colour with that name does not exist, the build fails, which is better than a wrong colour at runtime.

The same literal-ID problem exists next door. The filter/sort dialog sets tab backgrounds with raw drawable IDs, which should become R.drawable.rounded_tab_selected and rounded_tab_unselected, and the selected and unselected pairs must stay swapped correctly between the filter and sort types. SortOptionBinder calls findViewById with raw view IDs, which map to R.id.sortOptionName, sortOptionIconText and sortOptionIconImage. That file also needs the com.ixtafen.cxmobile.R import. I should check whether the adapter already imports R. It uses R.color.cx_grey_dark, so it probably does.

A test should bind a filter row where filterBy matches and one where it does not, and assert that tvCity and tvCount take the cx_grey_dark and mbp_passenger_text_collapsed colours respectively. It should also cover the Everywhere row with an empty filterBy, and selected versus unselected sort rows in both the text and image branches, comparing against getColor of the named resources rather than hard-coded ARGB values.